In ProgramInfoActivity, the helper that shows the channel name is named as if it also handles an image, but it only sets the channel name label. The misleading name makes readers look for image logic that isn't there. Rename it so it says what it does.

In onCreate the activity looks up channelNameTextViewCh and previewImage, then calls setChannelNameAndImg(channelName), and after that loads the preview separately through downloadWithPicasso(this.previewImage, previewUrl). Inside the helper, only the text view is touched. When channelName is non-empty, it sets the text and makes the view VISIBLE. An empty name leaves the visibility as it was, and the doc comment says so. The "AndImg" suffix is simply wrong, since image loading already happens in its own call. I could move the Picasso call into the helper to make the name true. I'd rather keep the two concerns apart and name the method setChannelName.

This is a pure rename of a private method, so its only caller is in this class, the one in onCreate, and nothing outside needs updating. Behavior doesn't change. A test, if any, should still pin down the contract: a non-empty name sets the text and makes the view visible, and an empty or null name leaves the view's visibility untouched.